When the area and pincode spinners in the customer edit screen are filled, the lists are copied to string arrays through redundant explicit casts. These add noise and may raise warnings. The copies should read cleanly with the same arrays produced as before.

In the spinner setup, Stringarrareaname and Stringarrpincode are each given a new String array sized to list and listpincode, and are then filled through toArray with a cast to String[]. The generic toArray(T[]) already returns T[], so if list and listpincode are declared as List<String>, the cast does nothing but clutter the code. That seems likely, since list is also handed to an ArrayAdapter<String>. I still need to check those declarations, because with raw types, dropping the cast would stop the code compiling.

The fix is to drop the cast and keep everything else. The arrays stay pre-sized, the comment about the arrays keeping their old contents when aListareaname is empty still holds, and the adapter setup does not change. There is nothing to change elsewhere. Since behaviour is meant to stay the same, a test should only check that both arrays still hold the same strings in the same order as their lists, so positions chosen in the spinner still line up.